ContextElement's keyed methods (get, minusKey and getKey) are typed against the project-local Cancellable2 interface, not the standard coroutine context key type. Because of that, it does not line up with the real CoroutineContext contract. These methods should be expressed in terms of the coroutine library's own key type, so that lookups and key removal work with standard keys.

ContextElement implements CoroutineContext. Today, get, minusKey and getKey all take or return Cancellable2, and they pass the key on to ObjectsUtil.getElementOrNull and ObjectsUtil.removeKey. That only fits if Cancellable2 stands in for the key type. The coroutines API expects CoroutineContext.Key, so these overrides probably do not match the interface the way they should. The fix is to type the parameters and the return value as CoroutineContext.Key. I considered keeping Cancellable2 and bridging it in some way, but that would leave two parallel key notions, so I'd rather not.

Other code has to move along with this. PageLoader3, which KEY is probably an instance of, needs to implement CoroutineContext.Key<CoroutineContext.Element> in place of Cancellable2. ChunkedStreamReader's constructor also takes Cancellable2 and should take the key type instead. Other users of Cancellable2, and the signatures of the ObjectsUtil helpers, still need a look. A test should check two things. First, get with KEY returns the element itself, and get with a different key returns null. Second, minusKey(KEY) drops the element.